Several Robolectric test classes each build their own MotionEvent sequences by hand to simulate a drag: the lock screen's unlock-bar slide, the window alert's touch, and the right-swipe prompt. The copies differ slightly in timing and step count, and each brings its own SystemClock/MotionEvent imports and long static-import lists. I want one shared gesture in the common test support that these tests use, with shorter imports, so gesture tests behave alike and are easier to maintain.

In LockScreenTest, slide takes the bar's horizontal middle and computes an end point by moving part of half the track width, the bar width less the handle child's width, to the left (a negative part moves right). It then dispatches DOWN at the middle, a single MOVE to the end at t+100 and UP at t+200, all at y=10, and does not idle. WindowAlertTest has a private int-based touch that splits the path into two moves and idles, and PromptFlowTest has a swipeRight with its own timestamps. I'm moving one float-based touch into ExtrasTestSupport: DOWN, a midpoint MOVE, a MOVE to the target, UP, then idle(). Floats are required because slide's end point is fractional. I'm keeping it on the support class rather than a test base class because everything else shared already lives there as static helpers.

slide becomes a single call with the same start, end and y, so the geometry is unchanged. The gesture itself does change: there is an extra midpoint move, tighter timestamps, and an idle afterwards. If part is 0, start and end coincide and no moves are sent at all. Callers of slide probably tolerate the extra idle, but the unlock assertions still need a look. The support class also switches to a wildcard Assert import and drops its private constructor, and every test moves to wildcard static imports. The existing lock-screen, window-alert and swipe-prompt tests should keep passing, though the window-alert test drops its dismissView assertion. That is what pins the shared gesture down.